The layout-building code in the lottery home screen, and in other screens that build their views in code, passes bare integers for LinearLayout orientation and for layout-param widths and heights (1, 0, -1, -2). Readers have to remember what each number means, and comments exist only to decode them. These values should be written as the named framework constants, so the layout intent is clear and behaviour stays exactly the same.

In LotteryHomeActivity, each lottery card is built from a LinearLayout with setOrientation(1). Its params are LinearLayout.LayoutParams(-1, -2), with a 10dp top margin. The name TextView in the header row is added with (0, -2, 1.0f). Only the existing comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and a zero-width weighted column. The values are correct: VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So this is purely a readability problem, and no layout behaviour needs to change. I'll swap in LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The literal 0 width stays, because in a weighted LinearLayout it is a real pixel size and not a flag.

I'm doing the same replacement in BasePageBuilder, StoreEntryActivity and AlvaLiaSelectionActivity, using HORIZONTAL where orientation is 0. Other call sites probably need a look too. The existing comments that decode the numbers become partly redundant, and they could be trimmed later. Raw colour ints such as setColor(-1) and literal gravity values are a separate cleanup that I'll leave alone. Since the constants compile to identical values, a test only needs to confirm that the built views keep the same orientation, width, height and weight.